This screen and several others call RxJava through short, unclear method names such as b(), a() and e_() where they subscribe to observables, check whether a subscription has ended, and cancel it. A reader cannot tell from the code what each call does, and the same letter means different things on different types. These call sites should use the library's standard, readable names so the subscribe and cleanup logic can be read and maintained. The app's behaviour must stay exactly as it is.

In this activity, toggling collect adjusts collectCount, updates mCollectCountTextView, and then calls CollectManager.addUgcCollect or removeUgcCollect followed by .b(new Action1...). The Action1 passes the result to onCollectResult. loadUgcRewardItems stores the return value of RewardApi.fetchRewardHistory(...).b(...) in mLoadUgcRewardSubscription, and onDestroy checks !mLoadUgcRewardSubscription.b() before calling e_(). From context, b on an observable means subscribe, b() on a subscription means isUnsubscribed, and e_() means unsubscribe. Nothing in the names says so, which is the whole problem.

I can't rename by letter across the project, because the letters mean different things on different types. In the search screen, .a(...) is observeOn in one chain and subscribe in another, and a(...) on a CompositeSubscription is add. Each call has to be read against its receiver type and its arguments, then given the matching RxJava 1 name: subscribe, isUnsubscribed, unsubscribe, observeOn, add. Imports such as rx.c_2 and rx.j_2 become Observable and Subscription, and the text-change binding gets the RxTextView name. I'll change only names, keeping every null check and guard, so onDestroy still skips an already-ended subscription.

The reward fragment, reward record list, lottery list and search screen need the same treatment, and probably a few more places still need a look. For tests, I'd check that onDestroy unsubscribes a pending reward fetch and leaves a finished one alone. I'd also check that toggling collect still raises or lowers collectCount and delivers the result to onCollectResult. A clean compile is the main guard against a wrong mapping.